Opening a landscape file handed to the app as a content Uri (from a file manager or a share) does not work: every non-file Uri is treated as a photo, so a packed landscape never shows. Anything that is not a landscape should still go through the usual photo pick. Intents should also be able to carry "date" and "time" extras, so the main screen shows that moment instead of now. When a landscape fails to load, the error should appear, and the title and back navigation should stay with the landscape still on screen rather than the one that failed.

Today openUri handles two cases. A "file" Uri goes to LandscapeLoadTaskFactory.build with its path. Every other Uri becomes a PhotoLandscapeLoadTask. A zipped landscape arriving as content is therefore fed to the photo loader and fails. MainController also has no notion of a chosen time: the context simply runs on the current time. On a failed load, onLoadFinish shows ShowErrorAction and returns, which leaves the old landscape on stage. The fragment, though, has already moved its title and back stack to the failed item.

For content Uris I first need to tell a landscape from a photo. UriInspector already does that inspection, so I call it with the application context. If it returns null or says the content is not a landscape, I don't build my own photo task. I hand the Uri to PhotoController.onUriPicked, so it follows the same path as a picked photo. Then I ask the fragment to restore what is shown, because no landscape will load from this Uri here.

For a landscape I unpack the zip into a folder under LandscapeStorage.getLocalDir and load from that folder with the ordinary factory. Unpacking to disk lets the existing folder loader do the work, so I don't need a second loader that reads from a stream. The folder name comes from the hex hash of the Uri string. Opening the same Uri again overwrites the same folder, and REPLACE_EXISTING makes that safe for files already there. Landscape folders are flat, so I keep only the last segment of each entry name and skip directory entries. That means "lake/landscape.ywlj" lands at the top of the folder, and two entries with the same base name overwrite each other. I do the unpacking in a FileTask added to the load task as a successive child. I still need to confirm it runs before the loader reads the folder. An IOException becomes an RsError "loadError", so it reaches the same error path as any failed load.

For time, the controller keeps a local time in ms, with TimeUtil.UNDEFINED meaning "now". Setting it passes the date to landscapeContextHolder.setDate (-1 for now) so holidays follow it. It also passes the time to context.setTime, using TimeUtil.now() when the value is undefined. A landscape put on stage later has to show the chosen moment too, so I reapply the time after setPlay whenever it is defined. The fragment builds the value from the intent's "date" and "time". A missing date counts as today's midnight and a missing time as the current time of day. If both are missing the value stays UNDEFINED, so the clock keeps running.

The fragment needs hooks in both directions. After a successful load the controller calls onLandscapeShown, so the fragment can note which back stack item is really on screen. On a load error, and on the photo fallback, it calls restoreShown, so the title and back stack return to that item. The fragment also gains a step that fetches missing location info from the server before showing a location. That lives on its side, not here.

Tests should pin down several things. A content Uri serving a zip with a nested "lake/landscape.ywlj" ends up showing a landscape whose manifest name is "Lake", and back is possible afterwards. Intent extras date "2025-07-04" and time "06:30:15" reach the context as parseDate plus parseTime. A failed load keeps the sky landscape, keeps the title "London", and leaves nothing to go back to.